The Robolectric tests and the start command each carry their own copies of the same helpers: walking a view tree to collect its visible texts, stepping the main looper's clock, and resetting the shipped config and ad controllers. The copies have already drifted. One reset clears a preference file that another does not, and not every copy resets every ad controller. The goal is for these tests and the start command to share one set of helpers, so fixes and behaviour stay consistent everywhere.

The start command in StartApp settles the app by advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. Between steps it sleeps, and at the end it calls a plain idle(). When it saves the screenshot, it prints the visible texts through a private collectTexts that skips views that are not VISIBLE and gathers non-empty TextView texts. NativeAdCellsTest has its own texts(View) with the same logic, plus a setUp that drains LocalServer, clears preferences and nulls the controller singletons. The catalog test probably holds yet another copy of these helpers.

I am moving all of this into one shared class, Screens. It will provide texts(View), idle(millis), freshConfig() and helpers for opening entries and tapping rows. I chose a shared test-side class over having each test keep a private helper, because the copies have already diverged. In StartApp, settle() will call Screens.idle(100) in its loop and Screens.idle(0) at the end. That means idle(0) has to behave like the old bare idle(), running whatever is due right now without moving the clock. I need to check that Screens implements it that way. The screenshot printing will iterate Screens.texts(root), so texts must keep the same traversal order and visibility rule.

freshConfig no longer clears configUpdatePreference, and it now also resets MoneTagController. NativeAdCellsTest's setup changes to match. The ad tests should still pass with the narrower preference clear, which I need to confirm when I run them. The other tests that relied on their own copies need their imports switched to Screens. A quick run of the start command should still print the same texts as before.